The meal selection child-click handler is cluttered with explicit casts of the header and of each meal item, even though the lists are already typed. The casts add noise and may draw redundant-cast warnings. They should go, with the selection behaviour left unchanged.

In onChildClick, the header from _listHeader.get(groupPosition) is cast to AKBC_SSR_Header. The tapped item from header.getItemList().get(childPosition) is cast to AKBC_SSRListItem. Inside the loop that clears the other items, each item is cast again before setSelected(false). The casts are probably left over from raw collections. If _listHeader is typed to hold AKBC_SSR_Header, and getItemList() returns a list of AKBC_SSRListItem, then every one of these casts is redundant. I should check both declarations before relying on that, because if either is raw or more broadly typed, removing the cast will not compile.

The logic stays as it is. Each item at an index other than childPosition is cleared, and the tapped one is toggled in the else branch, so a second tap deselects it. No other files need to change. A test can tap a meal, tap a second one in the same group, and tap it again. It should then confirm that at most one item per group is selected and that a repeat tap clears it.